The catalog adapter colours the highlighted value in its large span by calling `p0.h.b.a.b` with the item view's context and a colour resource id. That helper's name is unclear. The colour lookup should go through the standard AndroidX colour-resolving API, so the code is readable and the rendered colour stays the same.

At present the text-building method finds `value` inside `string` with `StringsKt.indexOf` and sets `end` to the start plus the value's length. It then passes that range to `FormatUtils.makeColoredLargeSpan`, together with a colour obtained from `p0.h.b.a.b(this.itemView.getContext(), 2131100001)`. The call takes a context and a colour resource id, so it probably resolves a colour. Its name tells a reader nothing, though, and ties the adapter to a helper whose contract I would have to look up.

`ContextCompat.getColor(Context, int)` has that same argument shape and is the standard AndroidX way to resolve a colour int across API levels. I will import `androidx.core.content.ContextCompat` and swap only that call. The start/end computation and the raw resource id stay untouched. I still need to confirm that the old helper really returns the resolved colour int and not something else, and to check whether other call sites use it. A rendering test could pin that the span over the value carries the resolved colour.